Merging XML fails or produces broken XQuery when the node paths use namespace-prefixed element names such as "ns:root/ns:item". Building the merge output can fail outright on the prefixed names. When it does get through, the generated tags come out wrong. Intermediate levels lose their prefixes. Restoring the root's prefix also rewrites other tags whose names merely start with the same text. The relative path for the second node can also come out mangled. Merges over prefixed documents should produce correct, correctly prefixed tags at every level, and leave unrelated elements untouched.

The merge builds its output by creating JDOM `Element`s straight from the path steps and serializing the document. In the schema-file branch, `new Element(root)` and `new Element(nodeSplit[i])` receive the step exactly as written. When a step carries a prefix, that hands a colon-containing name to the JDOM constructor. JDOM probably rejects it, because a bare `Element(String)` takes a local name. Elsewhere in this class the root is already handled by creating it unprefixed and patching the prefix back into the serialized string. I want the same approach everywhere. Every element is built from the part after the colon, and the full prefixed name is put back after `document2String`.

That text patching is the second problem. It uses plain `replace` on "<" + name and "</" + name, so restoring the prefix on an element named `item` also hits `<itemList`. I'm switching to one `replaceAll` with the pattern `<(/?)` + quoted local name + a lookahead for whitespace, `/` or `>`. That catches start, end and self-closing tags by their exact name. `Pattern.quote` keeps dots or hyphens in names from acting as regex syntax. The replacement `<$1` + prefixed name keeps the slash for end tags. In the first branch I also add the missing loop over the middle steps, `1` to `length-2`, because today only the root's prefix comes back. In the schema branch every step is built unprefixed, so the restore loop there runs over all of `nodeSplit`, root included.

Third, the relative path for node2 is made by `replaceFirst` of `(\w+)` with ".". With a prefixed first step, `\w+` stops at the colon and leaves ".:root/...". Matching `[^/]+` swaps out the whole first step.

One edge case stays open. If an unprefixed element and a prefixed step share a local name, the restore also rewrites the unprefixed one. That can't be told apart once the prefix is gone from the tree. The replacement string takes the node name literally apart from `$` and `\`, which are not legal in XML names, so that is fine. Sibling classes such as the filter and join code use the same patch-by-replace idiom and get the same exact-name pattern, while the group code's pattern also matches its "_group" wrapper, so the code bases stay consistent.

A test should run a merge over a path like "ns:root/ns:mid/leaf" and check three things. The generated query has `<ns:root>`, `<ns:mid>` and their closing tags. An element whose name only begins with one of those local names keeps its name. The relative path starts with "./" followed by the remaining steps, not ".:root". It should also cover the schema-file branch, which must not throw on prefixed steps.